The push-notification service reads the user's notification settings (whether notifications are on, which sound to use, whether to vibrate) using preference key strings typed out separately from the settings screen. If a key is renamed or mistyped in one place, the setting the user toggles stops taking effect, and nothing flags it. The service should use the same key definitions as the settings screen so the two cannot drift apart.

In onMessageReceived the service gets the default SharedPreferences and reads three values through hand-written literals. "notification_enabled" defaults to true and decides whether the message is stored via dbHelper.putNotification and shown. "notification_sound" defaults to content://settings/system/notification_sound and becomes the sound Uri. "notification_vibration_enabled" defaults to true and decides whether the 0/1000 ms pattern is set. The settings screen writes these same preferences, so the key names live in two places, and a mismatch would quietly fall back to the defaults. I want the service to reference key constants on PrefsFragment. The settings screen probably works with them already, so that class is the natural single source. Moving the keys into string resources would also work, but it would add a Context lookup for each read and would give a different source from the one the fragment probably uses.

I am keeping the default values exactly as they are and changing only how the keys are named. What I still need to confirm is that PrefsFragment.KEY_NOTIFICATION_ENABLED, KEY_NOTIFICATION_SOUND and KEY_NOTIFICATION_VIBRATION_ENABLED hold the exact strings used today and match the keys in the preference XML. If any of them differs, users who upgrade lose their saved choices. A test should write each preference under the constant's key and check that disabling notifications stores and shows nothing, that the chosen sound Uri is used, and that turning vibration off leaves no vibrate pattern.